MainLocationFragment holds a few throwaway local variables that are assigned once and used on the very next line, such as a copy of the guide manager singleton and of the report manager instance. They add noise without adding meaning. Inline them so the code reads directly, keeping behaviour unchanged.

In initNewUserGuide the fragment copies NewUserGuideManager.INSTANCE into a local only to call shouldShowFloatingGuide() once and set the floating view's visibility. Later, after orderEnabler.enablePlan(...), it takes OrderDataReportManager.getInstance() into a local only to call setEnterFrom(EnableSource.HOME.getValue()). Neither local is reused, so I call the singletons directly. Evaluation order stays the same, and getInstance() is still called exactly once at that point, so nothing observable changes. The same one-shot local pattern shows up elsewhere, for example a cast-then-call on BaseActivity in PlanDetailFragment and a temporary before a return in ViewPager2FragmentStateAdapter.createFragment. I clean those up alongside this for consistency.

I keep this purely mechanical. I don't restructure the guide logic or cache the managers in fields, because that would widen the scope. No new test is needed. Existing behaviour around guide visibility and the enter-from value set on the report manager should stay the same, and a compile plus the current checks should confirm it.